The chart tap handlers no longer compile against the updated charting library. The gesture recognizer, the entry type and the tap-handler base type have been moved or renamed there. The handlers need to resolve against the library's current types so the analytics module builds again. Their tap behaviour must not change.

This tap handler imports GestureRecognizer from the `gestures` package, plus `com.zoho.charts.model.data.Entry` and `com.zoho.charts.plot.handlers.ChartTapHandler`. The charting library now exposes the recognizer under `chart.gesture`, the entry type as `DataEntry2` and the handler base as `TouchHandler`. So the old imports probably no longer resolve. Other handlers have the same problem under inconsistent names: `gesture`, `chartgesture`, `TapHandler`, `TapListener`, `ChartDataSet`. I plan to point all of them at the current names.

I'd rather use import aliases (`DataEntry2 as Entry`, `TouchHandler as ChartTapHandler`) than rename every use in the class bodies. That keeps the edit to the import block and leaves the handler logic alone. The risk is that `TouchHandler` may not match the members the old base declared, such as override signatures. The same goes for fields callers read on `DataEntry2`. Both still need a compile check. A test should confirm that a tap on a bar shape still selects and highlights it as before.